In the sale record order detail goods list, rows sometimes show a gross weight or package count that belongs to another item, especially after scrolling. Each row should show only its own data; types other than "定装" and "非定装" should show no count.

This adapter extends BaseQuickAdapter, so row views are probably reused while scrolling. Right now only the "定装" branch touches tvGrossWeight. Its comment says the gross view is hidden when gross_weight is 0 or less, and it is probably made visible when the value is above zero. Other package types never reset that view. In the same way, the final else branch sets tvWeight but leaves tvCount alone. A recycled row that last held a "定装" item can therefore keep showing that item's gross weight and count.

I could add a visibility call to every branch. Setting tvGrossWeight to GONE once before the package_type check is simpler, though, because only the "定装" branch needs to show it and any future branch starts hidden. For the count, I clear it in the else branch and update the comment to match. A test should bind a "定装" row with a positive gross weight, then rebind the same holder to a "非定装" row and to some other type. The gross view should be hidden in both cases, and the count should be empty for the other type.